When following or unfollowing stars from the search results, a failure in the repository is not handled fully. If the repository call fails before its flow starts, or its flow throws, the screen gets no error result: the bottom sheet stays open and observers never hear about the failure. Any failure should hide the progress and reach observers as an error result, like a normal error.

Right now unfollow and follow call followRepository.unfollow(starIdList) or follow(starIdList) directly and chain onStart, catch and onEach on the returned flow. That leaves two gaps. If the repository function throws while building its flow, the exception is raised inside the launched coroutine before any operator is attached, so catch never sees it. If the flow throws during collection, catch only emits false to cancelFlow and then completes without emitting anything. The onEach that closes the sheet on Success or Error never gets an Error, and whoever collects unfollowFlow or followFlow sees the flow end silently.

I'll wrap the repository call in flow { emitAll(...) } so it happens lazily at collection time and synchronous throws pass through catch too. A side effect is that onStart now runs before the repository is even called, which fits the intent of showing progress as soon as the request starts. In catch I'll emit ApiResult.Error(it) after hiding progress, so the existing Error branch closes the sheet. I still need to check that ApiResult.Error accepts a Throwable. Tests should cover both an eager throw and a throw mid-flow, and check that cancelFlow gets true then false and that collectors receive an Error.